FileProvider keeps a static cache of its roots, and every Robolectric test gets new temporary directories. Right now each test kit clears that cache by reflection on its own, and a test that skips this step gets stale roots from an earlier test. The reset should happen once for every test, wherever it starts.

Today MineTestKit.photo reflects into FileProvider's private sCache field and clears the map before it taps the tile. SignKit.user does the same thing before it registers the app service. So the cleanup is copied into several kits. Any other test that builds a content URI through FileProvider, or that does not enter through one of these helpers, probably still sees roots that point at an earlier test's temporary directory. The fix belongs where every test passes through: the test application's onCreate. TestApp already starts TestServer there, and Robolectric creates that application for each test. I will clear the cache there, before super.onCreate(). getDeclaredField can throw, so I wrap any ReflectiveOperationException in an IllegalStateException, because onCreate cannot declare checked exceptions.

After that the kits drop their copies, along with the imports for FileProvider, Field and Map. Other kits may still clear the cache themselves and need a look. A test should run two photo flows in separate tests and check that the second one writes to its own image directory, with no helper clearing the cache.